The union member detail screen still calls the photo browser and avatar image-cache helpers by their old names, and those helpers are being renamed across the project. Until this screen follows, it will not build. Tapping a member's avatar must still open the photo browser in "userHead" mode, and uploading a new avatar must still drop the cached image so the fresh one appears.

In UnionMemberDetailActivity there are two places that open the avatar viewer. Both build one-element alias and title arrays from the presenter's getMemberAlias and getMemberTitle, then call PhotoBrowserActivity.startBrowser with index 0, false and "userHead". The upload path enqueues the photo through UnionPhotoAccessor.enqueuePhotoWithThumb. It then calls ImageFileUtils.removeCache on the member title and alias before avatarView.setAutoAvatar redraws. The helpers are being renamed to startWithPicType and clearCache, in the same sweep that renames other entry points such as PopMenuListener.show to showGroupEditor and UnionMemberActivity.start to launch. The old calls here will stop resolving.

I will switch the call sites to the new names and keep every argument as it is. I could add forwarding methods under the old names instead, but that would keep two names for the same thing, and the rest of the project is moving to the new ones. Before I do this, I need to check that the renamed methods take the same parameter list and do the same work, in particular the "userHead" picture type and the false flag. The cache clearing has to stay ahead of setAutoAvatar, or the avatar view could read the stale image. I should also search for any other callers of the old names in files I am not editing. A test should check that the screen builds, that tapping an avatar opens the browser on the member's head image, and that after an upload the new avatar shows instead of the cached one.